AuthErrorHandler, the login error handler, refers to the RxJava consumer interface and the AppCompat alert dialog builder through short, unclear package names. This makes the login error flow hard to read and maintain. It should name these library types plainly, the same way the other error and dialog handlers in the app do.

Today AuthErrorHandler implements n1.b.d0.e. On a connection error it builds a k1.b.c.i.a from presenter.context, then writes the message into the builder's AlertController.b params. On an authorization failure it creates an AuthorizationException and calls presenter.cancelLogin(). The behaviour is fine; the problem is that nobody reading it can tell which library types these names point to. Sibling handlers such as LoadErrorHandler and EligibilityHandler are moving to io.reactivex.functions.Consumer and androidx.appcompat.app.AlertDialog.Builder, and this class should match them.

I'll write the fully qualified names inline, as those siblings do, rather than adding imports, so every handler reads the same way. The member accesses on the builder, such as builder.a and params.f, stay as they are. I still need to check that these still compile against the renamed builder type. A test should confirm that a connection error still shows the non-cancellable retry/cancel dialog with the message, and that an authorization error still cancels the login.